In the jobs list, the "1" badge that should show only on LEAD rows also turns up on other rows when the list is scrolled and rows get reused. Only rows whose status is LEAD should carry the badge, so the list does not mislead about which jobs are new leads.

In onBindViewHolder, JobsAdapter builds a BadgeViewUtil on holder.statusTxt and shows it with "1" when the job's status is LEAD. For any other status it does nothing at all. RecyclerView reuses holders, so a row that once showed a lead keeps its badge view in the status label's wrapping container. A later non-lead job bound to that holder therefore still shows "1". The fix is to remove the badge explicitly for every non-LEAD bind. show() already clears any earlier badges from the tagged FrameLayout container before adding itself. I am moving that clearing loop into a public hide() on BadgeViewUtil so both paths share it. hide() checks that the parent is the tagged container, so on a label that was never badged it does nothing.

A test should build one lead and many accepted jobs, enough to get past the list's cached rows. It then scrolls back up step by step and checks that every visible row shows the badge exactly when it is the lead's row.